The string-table helper in WDAPIDivers throws an index-out-of-bounds error when it is given an empty name, instead of returning an empty result. Empty input should be handled without an exception, and one- and multi-character names should behave exactly as before.

Today `toChars` turns the name into a char array and, when `array.length < 2`, XORs `array[0]` with 0x1E. That test also matches a zero-length array. For an empty string it therefore reads `array[0]` on an empty array and throws `ArrayIndexOutOfBoundsException`. The one-character case is the only one the adjustment is meant for. Names of length two or more skip the branch, so they are not affected.

I could add a separate emptiness guard before the existing test. Tightening the condition to `array.length == 1` is simpler and says exactly which case the XOR applies to, so an empty name just returns its empty array. If that array is later passed to `decode`, the loop does not run and the result is the empty interned string. The call sites probably do not need to change, but they still need a look. A test should check that `toChars("")` returns a zero-length array without throwing. It should also check that a one-character name still has its only char XORed with 0x1E, and that longer names come back unchanged.